The saved-status filter writes its filtered list straight into `adapter.statuses` while `performFiltering` runs, and that runs off the UI thread. So the adapter's data can change beneath the UI before the results are published. The filter should only compute its results and leave the adapter untouched until the results are published.

Right now `performFiltering` in `SavedStatusFilter` assigns to `adapter.statuses`. On an empty trimmed, lower-cased query it assigns `adapter.allStatuses`. Otherwise it assigns a fresh list of the statuses whose `getV()` contains the query. It then wraps `adapter.statuses` in a `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list gets replaced while the list view may still be reading it. Applying the result in `publishResults`, which runs on the UI thread, is the correct place. `publishResults` probably already assigns `results.values` there, but I should check. The fix is to create the `FilterResults` up front and put either `allStatuses` or the new filtered list into `values`, never touching the adapter.

The same pattern exists in both `StatusFilter` classes and in `CategoryFilter` (`filteredCategories`), so I fix them all the same way. The empty-query case still hands back the shared `allStatuses` reference, as before. A test should check that `adapter.statuses` is unchanged after `performFiltering` returns, and that `values` holds the expected matches.